For a logged-in user, the activity list request sometimes goes out before the login check has finished. The server then receives no usertype, or the wrong one, and the list may not match the user's type. The request should carry the usertype decided by the check every time. The behaviour for users without a token should stay as it is.

Right now fetchInfo builds a params map. When the token is empty it puts an empty usertype. Otherwise it calls LoginChecker.getInstance().check with a ResultListener, which fills usertype in its callback. After that if/else, it always calls apiService.post("Activity/ActivityList.ashx", params).enqueue(callback). The check probably completes asynchronously, so the post is often sent before the listener runs, and usertype is missing from that request. The existing comment already says this can happen. Putting the value into the map afterward does nothing, because the request has already been built.

I'll move the post into two places: the empty-token branch, right after usertype is set to "", and the end of the listener, after either of its usertype branches. Each path then sends exactly once, and only after usertype is known. For the anonymous inner class to use them, callback and apiService must be final; params already is. The first if branch, whose body isn't visible here, still needs a look to confirm it sends its own request. A test should stub the checker to respond late and assert that the request contains the usertype it decided, and that the no-token path still sends usertype "".